Several spots in Animator give a name to a temporary value that is used exactly once on the very next line. The image and palette bytes in the sprite loading loop, the one-sixth velocity nudge applied in two branches of the speed handling, and the computed landing time stored in `state.limit` all follow this pattern. The extra locals add noise without adding meaning and make these short sequences harder to scan. The wanted outcome is tidier code with identical behaviour: same resource reads, same nudges, same limit value.

In the sprite loading loop, for each bit set in `animMasks[this.state.kind]`, the code reads an entry into `data`, passes it to `GameCanvas.buildImage` with `palette`, then reads another entry into `pal` and hands it to the `FrameSprite` constructor. In the speed handling, both the branch that calls `setState(2, time)` and the `state.kind != 3` branch compute `y` as `FixedMath.mul(motor.getMaxBound(0) - motor.getVelocity(0), 10923)` and pass it straight to `motor.nudge(0, y)`. Further down, `t` is the result of the square-root expression divided by `accel`, and it is copied into `state.limit` on the next line. Each of these locals is written once and read once. That is the whole need: naming them adds nothing.

I plan to inline each value at its single use. Order of evaluation matters here, so I check it. In the sprite loop, the image entry is still read before `buildImage`. The palette entry is still read after `imgs[i]` is assigned, because Java evaluates the constructor arguments left to right after the earlier statement. The nudge amount still reads `getMaxBound` and `getVelocity` before `nudge` runs. The limit expression is unchanged, including the `long` cast and the shift, and is simply assigned directly. The existing comments about the 1/6 factor and the "time until the height falls back to zero" stay where they are.

I considered pulling the duplicated nudge into a helper, but that would be a separate structural change. Keeping it inline matches the intent of a pure cleanup. Nothing else needs to change. A test, if one is written, should confirm that sprites get the same image and palette bytes, that nudges use the same amount, and that `state.limit` is identical for a given velocity, acceleration and position.